The Restore shadow reducer no longer matches the Restore shadow payload and nightlight state that the rest of the Restore code now works with. Its initial state, clock merge, device-defaults merge and SD-content merge still use old or placeholder field names. As a result, clock schedule details and default volume, intensity, color and sound are not carried across partial shadow updates. The reducer should build the initial nightlight state from the Restore device and keep every clock and default field when a partial update arrives. Otherwise the app shows stale or empty Restore settings.

Today the reducer seeds its NightlightDeviceState with `serial` and `hardwareVersion` taken from the RestoreDevice. The clock merge builds a ClockShadow from `id`, `name`, `description` and `flags`, and its `value` comes from each clock's `toDeviceState()` form. The defaults merge copies four opaque counts, `firstCount` through `fourthCount`. The SD-content merge passes the release date as `releaseDate`. None of this lines up with how the surrounding Restore code talks about the shadow. The manager writes `colorContent`, `soundContent` and `timeZone`. The state-building reducer reads the clock's `intensity`, `flags`, `turnOnAt`, `turnOffAt` and `turnOffMode` straight off the payload. So the merge here is probably producing objects that don't fit the payload as it is now defined.

For the clock, I'll keep the existing merge rule and apply it to the real fields. A non-null value from the new shadow wins, and otherwise the stored clock's value stays. That covers intensity, turn-on time, turn-off time, flags and turn-off mode. I'd rather read `turnOffMode` directly than go through `toDeviceState()`. Going through a converted form gets in the way of a plain field-by-field fallback, and whoever reads the merged clock already maps the raw mode to ScheduleMode. The defaults merge gets the same treatment with `volume`, `intensity`, `colorId` and `soundId`. For SD content, only the parameter name changes to `releaseDateAsString`. Its merge behaviour stays as it is: it takes the new content's values wholesale with no fallback.

The initial state needs `serial` set from `device.serial` and the hardware version passed as `hardware`. It also needs a MAC address. The only identifier the device offers here is its serial, so I'll use `device.serial` for `macAddress` too. That choice should be checked against how Restore devices are identified elsewhere. Name and product stay the same.

The edge cases that matter are partial updates. If a clock update carries only intensity, the stored turn-on and turn-off times, flags and turn-off mode must survive. If there is no stored clock yet, absent fields stay null rather than picking up defaults. The same applies to defaults when, say, only volume arrives. Tests should pin these cases down: a clock update with a null turn-off mode keeps the previous mode, a defaults update keeps the untouched fields, and the initial state exposes the device serial as both serial and MAC address. Other Restore call sites that build these shadow objects probably need the same renames, and they still need a look.